The code that answers a host prompt takes the map of forward problems as holding only non-null messages. The app's forward state keeps that map with nullable values, so a start can clear an earlier problem. Both sides need to agree on one map type so the same state can be passed straight through.

Today `answerPrompt` declares `forwardProblems` as a `MutableMap<String, String>`. The shared state now holds `forwardProblems` as a `mutableStateMapOf<String, String?>`. `startForward` writes `null` there to clear an earlier problem, and it stores `it.message`, which can be null, when validation fails. The new `clearForwards` helper also takes the nullable map. A Kotlin `MutableMap` is invariant in its value type, so the nullable state map cannot be passed where the non-null one is expected. The simplest fix is to widen this parameter to `String?`. Keeping the parameter non-null would need a second map or a filtering step, and both would drift apart from the state.

This changes only the type, not the behaviour. Anything inside `answerPrompt` that reads a value from the map probably still needs a look, since a `null` now has to be handled. Callers should compile with the state map passed in directly. A test should show that a forward problem set to null reads as no problem.